The horizontal offer wall shows the wrong currency on each offer's price. The server sends a currency name, but the price label reads a different stored value, so "Earn …" carries the wrong unit. Offer prices should show the currency the server actually returns.

In HorizontalOfferWallAdapter, the price label reads the stored preference "tag_cr_key", defaulting to "inr". If that value matches "inr" in any case, the label uses the rupee string. Otherwise it prints "Earn ", the stored value, a space and the rounded amount. When loadOffers gets a server reply, it saves the "cr" field under "tag_cr_key" and the "cv" field under "tag_cv_key". So the adapter is reading the field it should not use for the currency name. It probably gets a rate-like value, which is why the test seeds the stub with "0.5" and "inr".

The fix is to read "tag_cv_key" in both places: the inr check and the else-branch text. Keeping the two reads on the same key matters, or the branch choice and the printed label could disagree. The "inr" default still covers the case where no offers have loaded yet. Other adapters or holders that build a price label probably read the same key and still need a look.

A test should seed "cv" to something other than inr and check that the label shows that value. It should also check that "inr" in any case still shows the rupee text.